An enemy that turns with a right-hand preference gets stuck when it starts on the bottom row. It picks no direction, its frame ends up outside the valid range, and it never travels around the board. It should always pick a valid heading and keep circling the maze.

Today the turn choice in Enemy's move update has branches for some combinations of turnDir and axis, but none for turnDir 1 with axis 2. When that combination comes up, next stays unchosen. The fallback only covers heading up; otherwise frame becomes -1. So the enemy sits on the bottom row with an invalid frame instead of following the track. The fix I favour is to add the missing branch in the same style as its neighbours. It would check wallRight, then wallAbove, wallLeft and wallBelow, each guarded against reversing the current frame. I prefer this to widening the fallback, because a blanket default would hide which way a right-preferring enemy should actually turn.

To test it, I'll build a bare rectangular loop in tileGrid with two long sides and two short ones. I'll place the enemy on the bottom row with setState(1, 1, 2, 1, 1) and tick updateMove 200 times. On every tick the frame must stay between 0 and 3. The enemy must also spend more than 30 ticks on the top row, which proves it turned off the bottom and kept going rather than just avoiding a bad frame.